Screen tests check what the screens show, but not which analytics events the app queues, so missing or wrong events go unnoticed. The catalog, customer form, home search and void/restore tests should also confirm the events and their payloads once the beta's consent is given.

Each test that cares about analytics repeats the same setup. It casts the application's component to AppComponentImpl, pulls out the EventRecorder, gives consent, waits for ConsentState.ACCEPTED, and reads AnalyticsDatabase on Dispatchers.IO. BackupScreenTest does this inline. Events are only queued after consent, so a test has to accept first, the way the welcome screen does through BetaPrefs. I want one shared helper beside switchedOn and picked. It accepts the beta, waits on the main looper until the recorder reports ACCEPTED, and returns a lookup from an event name to the payload strings of the queued rows with that name.

Returning a lambda, not a list, matters. The events arrive after later taps, so each test polls it inside awaitWindows, awaitScreen or until. Callers should run it before starting the activity so no event is lost. The tests then pin down item_created appearing exactly once, customer_search reporting query_length 6 and empty true, customer_form_closed with changed false, and balance_updated with kind customer. That needs ItemCreatedEvent to become a TrackedEvent and CatalogViewModel to get the EventChannel.